In the usual services builder dialog, the two export-mode radios preselect the wrong rows. "Only for update" ticks services that don't exist yet, and "only if new" ticks ones that already exist. Each mode should preselect what its label says, so users don't create duplicates or skip updates.

In refreshTableView, the onlyForUpdateRadio branch sets toExport to true when an item's getAlreadyAvailable() is null. The onlyIfNewRadio branch sets it to true when the value is non-null. A non-null alreadyAvailable means the service is already in the model, so the two conditions are swapped. The Javadoc describes the same swapped behaviour. The fix is to flip both comparisons and correct the Javadoc, so update mode marks items that are already available and new-only mode marks items that are not. I am keeping the per-item loop, and cells still aren't redrawn here, as before. Whatever triggers the repaint afterwards probably still needs a look, but it is unrelated to the inversion.

A test should fill the dialog with candidates from a model where none of the services exist yet. In update mode it should find no item marked, and after firing onlyIfNewRadio every item should be marked. That pins both branches in one check.